The app can't yet browse, download or convert videos from the device's SD card. The application object only holds the device state and the stick speed. It has nowhere to record whether the card is present, whether its file list has been read once, or which AVI-to-MP4 conversions are still pending across restarts. We need that state and a lasting conversion queue so the file-browsing feature can work.

Right now BaseApplication just sets the static sApplication in onCreate and keeps the static speed level. The new FTP work (FtpHandlerThread logs in, lists the card, downloads files and thumbnail clips) runs across screens. So the state it shares has to outlive any single activity: whether an SD card is present, whether the first read of the data has happened, and the running worker thread. Putting these on the Application object matches how speed and device state already live there. Plain fields with getters and setters are enough. A separate singleton would add nothing. The FtpHandlerThread itself already takes the BaseApplication in its constructor.

Queued conversions (ConvertVideoBean) must survive the process dying, so I open a LiteOrm database, "convert_video.db", in onCreate and expose it statically like speed. I have to create it after super.onCreate() so the context is ready. The two flags start false. Callers still need to be wired to set them, and the activity needs to register the worker through setWorkHandlerThread. A test should check that liteOrm is non-null after startup, that a ConvertVideoBean saved there reads back with the same path and resolution, and that the flag setters round-trip.